The camera-follow code in MapManager reads GameMenu fields named panelX, menuX, gridX and gridY, and calls refresh() when the camera arrives. These names say nothing about camera focus, so the scripted camera-move states (15/16) are hard to follow. The camera should behave exactly as now, under names that say what each value and call does.

In the camera update, MapManager does two things. When a scripted move follows a role, it aims the camera relative to that role and takes its speed from GameMenu.gridY. Otherwise it aims at GameMenu.panelX and menuX, skipping either one when it is -1, and takes its speed from gridX. Once cameraX and cameraY reach the target or a map edge, it calls GameMenu.instance.refresh() to hand control back. None of these names matches its job. I'm renaming the fields to focusX, focusY, focusSpeed and actorFocusSpeed. Their defaults of -1, -1, 4 and 4 stay as they are. I'm also calling the end-of-move hook endCameraMove.

This is purely a rename. The -1 sentinel checks, the offsets from Display.width and height, and the clamping all stay as they are. GameMenu has to declare the renamed fields and the renamed method. Every other reader and writer needs a look, especially the script executor that sets these values for states 15/16. A test should drive a scripted camera move and check that it arrives and returns to returnState.